The Apple sign-in callback handler no longer fits the code around it. The logging helper, the response decoder, the preference storage wrapper, the stored-state key, the event bus and the nullable application services have all been moved or renamed elsewhere, so the handler breaks the build. Its debug log also says it is logging in via Facebook when the flow is Apple. The handler should build and work against the current APIs and keep its existing behaviour: reject a bad or mismatched response, otherwise log the Apple user in, and always clear the saved state. The log should name Apple.

Today `handleResponse` takes the last path segment of the callback URI and decodes it with `AppleSignInResponse.decode`. It reads the saved state through `storage.preferences` cast to `AppPreferences` under `APPLE_LOGIN_STATE`. It rejects the response when decoding fails, when there is an error, when no state was saved, or when the states differ. On rejection it resets the external login and shows resource message 2131886245. Otherwise it sends a sign-in event, shows progress, builds an `AccessToken` from the response code and calls `loginConsumer` with `LoginProvider.APPLE`. Finally it clears the stored state with `setAppleLoginState(null)`. Several of those external names have changed in the code around it, and the debug line wrongly says "facebook".

I am keeping the control flow exactly as it is and only switching to the current names. `Log2` now comes from `logging`. Decoding goes through `fromBase64String`. The storage wrapper exposes `target`, and the key is `APPLE_STATE`. The event call is `logItemEvent`. Clearing uses `setPreferenceValue(null)`. I also need to check that `setPreferenceValue` on this storage still writes the Apple state key and not some other preference. Otherwise the clear at the end would quietly stop resetting the right value.

`application.preferences`, `eventBus` and `sdk` now seem to be nullable types. I am asserting them with `!!` rather than silently skipping calls, because a missing service at this point is a setup fault and should fail loudly. A test should cover three things. A null or mismatched response must reset the external login and show the message. A matching state must call `loginConsumer` with the Apple provider and the response code. The saved state must be cleared on both paths.